The detail-screen tests no longer follow the app as a user meets it. The main screen is now organised into tabs (发现, 收藏, 缓存), and on the detail screen the episode list sits on a page reached through the play button. The tests still tap 分类 straight from the start, read the episode list right after opening, find views by key or row text even when they are not on screen, and pick popup items through Robolectric internals. Each detail job should be driven only through controls that are actually shown, so a passing test means a user could really do it.

Today `open` taps 分类, the category and the title straight from the main screen. Most lookups go through `d.find`, by resource key or by visible text such as "第2集". Site and year changes go through `choose`, which takes `ShadowPopupMenu.getLatestPopupMenu()`, dismisses it and calls its click listener directly. The backend is reached by reflecting on a private `backend` field of `Start`. Tests assert `shown(d, "id_detail_episode_list")` right after opening a detail, and the row checks climb from a text view to its parent's parent.

The app has moved on. The main screen now has tabs, so 分类 is only reachable under 发现, and the following and downloading lists sit under 收藏 and 缓存. On the detail screen the episode list is on its own page, opened by `id_button_detail_play`. `d.find` probably still resolves views on pages the user cannot see, so the old steps could pass against hidden controls. That is exactly what I want the tests to stop doing. A second problem is timing. A pager's smooth scroll only advances while the window is drawn, and the Robolectric start draws nothing, so after a tap the page may never arrive.

So I resolve every view by its id name on the top activity and assert `isShown()`, putting `d.screen()` in the failure message so a miss says what was on screen. Taps and clicks are followed by a settle and two real draws of the decor view into a bitmap, with a short settle after each, which lets the pager finish moving. I could have flipped the pager in the test, for example by setting its current item without animation, but that bypasses the app's own play button and hides exactly the kind of break I care about. Alongside this, `Start`'s settle calls `computeScroll` on every view as a frame would. The root lookup in `Start` also maps a decor view back to the activity whose window owns it, so screen dumps attribute windows correctly. Popup items are chosen with a `menu` step instead of shadow internals. The backend is read as `Start.backend`, and I still need to check that this field is visible to the test package.

Episodes are picked by number, not by label: find the adapter position whose `Episode.mEpisode` matches, then click the child at that position minus `getFirstVisiblePosition()`. That child exists only if the row is laid out, so a very long list or a short screen would give null. The resume test still expects `getFirstVisiblePosition()` to be 2 and compares colours on `id_brief_title`, now found through the row helper. The main-screen titles lookup stays lenient about visibility, since those adapters are read after switching tabs and the check is about content. 全选 and 全不选 are now the same button, `id_button_detail_select_all`, clicked twice, with the label returning to 全选.

Other callers need the same route. `DataJobsTest` has to tap `id_tab_find` before 分类, and the player tests are written against the same running app. Every test that reads the episode list right after opening a detail now clicks play first, including after opening from search and from the update notification.

The tests should pin down several things. Each detail job is reachable only through shown controls. The episode list appears after play. Site and year choices issue the expected `/episodes/` and `/show_episodes/` requests. A web-only site prompts once, marks survive a switch back to the list, and following and downloading land in the right tab's list.